The Brush class sets its stroke and fill paint colours with bare integers (-16777216 and -7829368). Nobody can tell at a glance which colours these are. Colour values across the app should read as named colours, so the code is easier to review and maintain, with the rendered colours left exactly as they are.

In the Brush constructor, strokePaint gets -16777216 and fillPaint gets -7829368. Both are packed ARGB ints. -16777216 is 0xFF000000, opaque black, which is what android.graphics.Color.BLACK holds. -7829368 is 0xFF888888, which is Color.GRAY. Swapping in those constants changes readability only. The paints keep their 8.0f stroke widths and their STROKE and FILL styles. The stray `new Shader()` call is odd, but I leave it alone because it is outside this cleanup.

I use the framework Color constants rather than colour resources or my own constants. They need no Context, they compile to the same values, and they fit a constructor that takes no arguments. The same cleanup is probably needed wherever else magic colour ints appear. For example, createColorBitmap(-1) in GrayClickListener becomes Color.WHITE, and its Javadoc should match. A test only needs to check that the two paints still report 0xFF000000 and 0xFF888888.